The background blur slider in the display settings behaves inconsistently. In one branch of the blur handling the strength is capped, so progress 40 blurs at radius 25. The other branches pass the raw progress as the radius, which gives results that differ from the capped branch and may break the blur. Also, when no bitmap comes back, the clip view is still set with it. All branches should blur the same way, and a missing result should leave the current image alone.

In vagueChange, the first custom-image branch already caps the radius at 25, and its comment says only that branch does so. The later custom-image branch and the preset-theme branch call ImageUtils.fastBlur with vagueProgress * 1f unchanged. The same slider value therefore gives different blur depending on the source. High values also go past the cap, which the blur routine probably does not handle well. It may throw, and the catch would then silently fall back to the unblurred bitmap. I'll apply coerceAtMost(25f) at each call site. That matches the existing branch and keeps the change local; a shared helper would be cleaner, but it is not needed for two call sites. The comment on the capped branch has to drop its claim that the other branches pass progress as is. The scale of 0.4 stays the same everywhere.

Separately, the withContext block can probably yield a null bitmap, for example when the source fails to load. In that case mBinding.clipView.setImageBitmap(temp) would clear the view. I'll guard the call so that a null result keeps whatever is shown now. A test should check that progress above 25 yields radius 25 in both branches, that values at or below 25 pass through unchanged, and that a null result leaves the clip view untouched.